The word navigation tests only check that the right screens open and that rows bind through their adapters. They never confirm that anything actually has room on screen. A word group's list, or its start, previous and next controls, could collapse to zero height, and the tests would still pass. The same holds for the learn-by-picture category list and the "more" page. I want these screens checked when laid out at a realistic phone size. The rows should really be visible, and the visible group controls should have height, so that layout regressions users would notice get caught.

Today the word-group test starts WordGroupHomeActivity from the index row's intent and collects the row texts of word_group_home_view through rowTexts. It then asserts that "apple" is there and "orange" is not. That proves the adapter binds the right words, but it says nothing about layout. A RecyclerView with zero height still yields bound texts when rows are gathered through the adapter. The specialty (learn-by-image) screen and ExamWordNavigationMoreActivity have no on-screen check at all.

For the layout to mean anything, the test needs a fixed device size. I'll pin the whole class with a Robolectric @Config qualifier of w411dp-h891dp, matching the launcher's size. Setting it per test is the other option. But every navigation screen here should be judged at the same size, and a class-level setting keeps the tests consistent. Since this affects the existing tests too, I need to make sure they still pass under it.

In the group test I'll keep a reference to groupHome. I'll reach word_group_all_view, then its paragraph_area_view, then the rv inside it. I'll assert that the list has positive height and that AppLauncher.visibleTexts reports "apple". I'm assuming visibleTexts reads only laid-out, visible rows rather than the adapter; that still needs a look. For rl_start, rl_prev and rl_next I'll only require height when the view is VISIBLE. Prev and next are probably hidden at the first or last group, and a hidden control legitimately has no height.

A new test covers the other two screens. It installs the launcher, clicks learn-by-image through ExamWordNavigationView.clickLearnByImage, and starts the resulting intent. It then checks that the rv under exam_word_specialty_view has height and shows "水果". For the more page it starts ExamWordNavigationMoreActivity directly and expects "高频词" in its rv. I'm relying on those category labels being in the data the tests load, which I should confirm. The new test names J04 in its doc comment so it can be traced. No production code has to change unless these assertions turn up a real collapse.